On the terminal stock (终端库存) add form, removing a product from the chosen list breaks later selections. For example, choose 青花汾酒20年 and then 老白汾15年, remove the first, and choose 老白汾15年 again. The new count does not reliably add to the 老白汾15年 row that is still there. The form should keep exactly one row per product, holding the summed count (3 then 2 gives 5), so the stock report sent is correct. A regression test should cover this flow.

KcAddActivity keeps productCounts, a map from each pid to its row's position in the chosen-goods list. Choosing a pid that is already in the map merges the new count into that row. removeProduct(pid) only drops that pid's own entry. That is enough so that choosing the removed pid again appends a fresh row. But every product listed after the removed one keeps its old position, while its row has moved up by one. In the scenario above, 老白汾15年 still points at position 1 after 青花汾酒20年 is gone. The list now has one row, at position 0, so the merge probably goes past the end of the list or lands on the wrong row.

One option is to drop the position map and search the list by pid on each selection. Another is to rebuild the whole map after every removal. Both touch more code than needed. The smallest fix matching the existing design is this: when removeProduct takes an entry out, shift every remaining entry whose position is greater than the removed one down by one. Entries before it keep their positions. If the pid has no entry, remove returns null, and nothing should shift. I will update the comment on the method to say that later positions shift down. Removed pids are still appended when chosen again, because their entry is gone. I need java.util.Map for the entry loop.

The test in KcTest should drive the real screens. It opens the add form, then runs a helper that goes through the product picker and the count screen twice, with 12 and 3. It taps the remove icon on the 青花汾酒20年 row and confirms the dialog, then chooses 老白汾15年 again with 2. It should assert that the listview adapter holds exactly one item and that this item's ProductVo count is 5.